The line layout code asks each paragraph whether it is a table row, a cell mark, which cell it ends, and whether a table is nested in it. The writer's Paragraph has no such answers, so the layout cannot tell table rows from ordinary paragraphs. Paragraphs should answer these questions from the document model they belong to.

Paragraph holds a document reference and an index, but nothing on it tells the layout about table structure. Also, ParagraphIndex.get builds a Paragraph from the index without setting its document, so any query against the model would find nothing. I am fixing get to call setDocument(model) as well. In the model a row is one paragraph whose cells count is positive, so isRowEnd checks that count. It guards against a null document and an index outside the paragraph list, and returns false in those cases instead of throwing. The model keeps a row's cells in that one paragraph and stores no nested tables. So isCellMark returns false, and getCellInfo and getNestedTable return null. These are honest answers, not guesses.

CellInfo only carries a kind code, where 3 means the last cell of its row. That is enough for now. A test should check that a paragraph from ParagraphIndex.get reports isRowEnd exactly when its model paragraph has cells above zero. It should also check that a paragraph with no document, or one built with a bad index, reports false.